The reference-to-document class in the data API package, and its sibling DTOs, do not build against the real serialization library and Kotlin standard library. They reference packages and helpers that the project does not provide, and some encoder calls pass arguments in the wrong order or omit the element index. The classes should compile and work with kotlinx.serialization and the standard Kotlin runtime, with no change in behaviour. Default-valued fields must still be skipped unless the format asks for defaults, round trips must give equal objects, and equal objects must still hash equally.

Today HistoryDocRef imports its serialization types from packages named serialization, serialinternal, encoders and decoders. It also imports a StringHashHelper, a GeneratedSerializerAnnotation marker and an Intrinsics class from jvminternal. At the same time it already uses kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder, so the file mixes the real library with names that do not resolve. The encoding path shows the problem. It calls shouldEncodeElementDefault with only the descriptor. It calls encodeIntElement as (index, value, descriptor), while encodeStringElement is already written the library's way, as (descriptor, index, value). CompositeEncoder needs the element index in the first call and the descriptor-first order in the second, so the int elements and every default check are wrong.

My fix is to point every import at the real packages. The serialization types come from kotlinx.serialization and its internal package, and the encoder and decoder interfaces come from kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal. Each of the four default checks gets its own index: 0 for docId, 1 for docName, 2 for docType, 3 for docNumber. The two int writes move to descriptor-first order. The skip rule stays as it is: a field is written when the format wants defaults or when it differs from 0 or "". Decoding restores those defaults, so a round trip still gives an equal ref. The CompositeDecoder import moves to the encoding package too, and I still need to check the decode body against that interface's signatures.

The marker annotation on the nested $serializer has no library equivalent. I will use kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. That keeps the class reachable as a serializer but hidden from callers. I could keep a project-local marker, but nothing would read it, and the hidden deprecation is what the library's own generated serializers carry.

For hashCode I am dropping StringHashHelper instead of writing a replacement utility. I will write the fold out directly: Integer.hashCode(docId) times 31, plus docName.hashCode(), times 31, plus docType.hashCode(), times 31, then add Integer.hashCode(docNumber). The helper was probably computing the same "add the string hash, multiply by 31" step. Written out, the contract is plain to read, and it keeps the invariant the comment states: the same four properties as equals. docName and docType are compared against "" and never null-checked, so calling hashCode on them directly matches how the class treats them. A nullable property would need the 0-for-null guard the sibling classes use.

The same work has to happen across the package. Between them, HierarchyNode, OrgDto and ChangePlanBody carry the same kinds of foreign imports: a nullable-serializer helper, a collection serializer with an extra argument in OrgDto, and a differently named Serializable annotation in ChangePlanBody. Their hash helpers need the same inline folding, including the null-gives-0 cases and Boolean.hashCode. Collection fields map to ArrayListSerializer, and nullable fields go through the builtins. I will also sweep the rest of the package, since other files probably have the same issues.

Tests should pin down several things. First, a HistoryDocRef with all defaults encodes to an empty object when defaults are off, and to all four fields when they are on. Second, a ref with non-default values round-trips to an equal instance. Third, two equal refs have equal hash codes, and a known input gives the value the explicit fold computes. Fourth, the int fields land under their own serial names, id and number, and not under the wrong element. A test that decodes input with an unknown element index would also confirm that UnknownFieldException still comes from the real package.